When lava or water spreads one cell to the left, the rest of that column stops updating for the pass. Lava or water sitting higher in the same column does not fall into open tunnel below it, even though falling is meant to take priority. Each column should be updated fully every pass, and a cell that has just been filled should still not spread again in the same pass.

In Lava.update the scan walks columns from i = XTILE - 1 down and rows from j = YTILE - 1 up. When a lava cell fills the tunnel at [i-1][j], the code does i-- to stop that new cell from spreading again. But i is the outer column index, and the inner j loop is still running. From then on, the rows above j in column i are read as column i-1. The real column i is never finished, and the outer loop then steps down past column i-1 as well. So lava above the spreading cell is skipped and never falls, and column i-1 is handled oddly. Water.update has the same i-- in both of its sideways branches and needs the same fix.

Changing the loop index is the wrong tool here, so I'll stop doing it. Instead I'll keep a boolean grid of size XTILE by YTILE, mark [i-1][j] when it is filled, and skip marked cells in the ID check. The loops then run over every cell. The freshly filled left cell still does not spread again this pass, because it is marked before the scan reaches column i-1 next. A test should set up water that spreads left with more water above it in the same column, with open tunnel in between. It should check that the left cell gets water and that the upper water still falls.